The click listener for the "My Log" vintage list opens the related-wines screen, and it tags each launch with a detail-type value that lives as a nested enum inside AccountActivity. Around the codebase, listeners and adapters are being detached from that one large activity so they depend on a shared vintage-details base instead. This listener still reaches into AccountActivity only to get the enum. It should stop depending on that activity. Both launches (other wines from the same winery, and other vintages of the user's wine) must keep passing the same detail types as today.

Right now MyLogVintageClickListener imports com.soltator.activities.AccountActivity for one reason: to read AccountActivity.VintageDetailType when it fills the "arg_vintage_detail_type" extra. It does this in two places. When distinctUsl.size() is greater than 1, it launches MyLogRelatedWines with TYPE_LOG_OTHER_WINES_SAME_WINERY. In the other branch it passes TYPE_LOG_OTHER_USER_VINTAGES, using a title made of the wine name plus the vintage year when a year is present. The listener never uses the activity in any other way. The import ties it to a class that other files are moving away from. Those files now take VintageDetailsBaseActivity in constructors and casts.

I plan to point both uses at a standalone VintageDetailType enum in the vintage package and drop the AccountActivity import. Moving the enum out of the activity is better than referring to it through VintageDetailsBaseActivity, because the listener doesn't care about any activity. Pointing it at the new base class would just swap one activity dependency for another. The enum has to exist at top level with the same two constants. Every reader of "arg_vintage_detail_type", probably MyLogRelatedWines and the details activities, needs to switch to the same type. Otherwise deserializing the extra as the old nested type would fail or compare wrong. That still needs checking across the project.

Nothing else in the intents changes: the title, VINTAGE_ID, wine_id and winery_id extras, and request code 2010. A test should launch both branches and assert that the extra reads back as the correct enum constant in MyLogRelatedWines.